The import routine that replaces the database with the contents of an export is hard to read. It fetches the same DAO from the database again for every clear and insert step, and it gives the results throwaway names like billDao2, billDao3, billDao4, debtDao2 and savingsDao2. Some names do not match what they hold: the DAO that inserts entries is called expenseDao, and the subscription DAO is called savingsDao. Please tidy this so each DAO is obtained once and used for all of its steps, with clearer names where needed. The import must behave exactly as it does now.

The routine casts its two inputs to AppDb and ExportContents. It then runs six clear steps through DbRunner.execute, each with a numbered QueryDispatcher, followed by six insert steps: income, bills, bill payments, debts, subscriptions and entries. Before nearly every step it calls an accessor again. db.debtDao() is called four times and the others twice each, and every result gets a new numbered local. Two of the locals also describe the wrong thing: expenseDao holds db.incomeDao(), which inserts contents.entries, and savingsDao holds db.subscriptionDao(), which inserts contents.subscriptions.

I plan to keep one local per accessor and reuse it. db.incomeDao() becomes entryDao, db.subscriptionDao() becomes subscriptionDao, and the existing incomeDao, billDao and debtDao locals serve the insert steps too. The fourth clear, with QueryDispatcher(9), currently fetches a fresh billDao2. It will use billDao, since both come from db.debtDao(). The insert lambdas and the ListWriteAction calls will use the reused locals. I am renaming only the two names that are plainly wrong. incomeDao still holds db.billDao(), billDao holds db.debtDao() and debtDao holds db.cashEntryDao(), so those names still do not match their accessors. I am leaving them alone because each one matches what its insert writes: incomeQueries with contents.income, bills and payments through ListWriteAction, and insertAdapter with contents.debts. Renaming them to match the accessors would make those call sites misleading instead.

Reusing one object is safe only if the generated accessors hand back the same DAO, or an equivalent one, on every call. Room-style databases usually cache DAO instances, so this is probably fine, but I still need to check how AppDb implements them. Everything else stays as it is. The steps run in the same order, including bills before payments, which the existing comment requires. The same dispatcher numbers, the same ListWriteAction indices 0 and 1, and the same false and true flags to DbRunner.execute are all kept. Each step still runs in its own call, so the comment about separate transactions remains accurate. No other file needs to change.

A test should import a known ExportContents into a database that already holds data. It should then assert two things: none of the old rows in the affected tables remain, and every table holds exactly what was imported. For the bills step it should also check that every payment references a bill that exists. That test pins the current behaviour and would catch an accessor or a list being swapped by mistake during the refactor.